The scenario import worker still holds its loaded layer images as the project's own Bitmap2 wrapper. The editor, the scenario import panel and the menu world map are moving to plain libGDX Pixmap, so the worker no longer fits with them. It has to reach through the wrapper's inner pixmap just to read the political layer's size, and the images it hands to the editor are in the wrong type. Importing a scenario should work exactly as it does now: the same layers installed, the same map size, and every image that is not handed over freed.

Right now the worker keeps an EnumMap from MapLayer to Bitmap2. It fills that map in partOrder with the results of ScenarioTransfer.loadLayer and skips CITIES and DIPLOMACY, since those are parsed as data. If the political image was loaded, the worker takes the map size from it by reaching into political.pixmap for the width and height. Otherwise it uses the fallback size. The worker owns each image until it removes it from the map and hands it to panel.owner.importLayerImage. There are three disposal loops: one when the status is pending, one for images left over after installing, and one for a failed load. Each loop frees whatever is still in the map.

The cause is not in this file. MapEditor now types its layer arrays, history snapshots and flag maps as Pixmap. ScenarioImportPanel and MenuWorldMap have dropped Bitmap2 as well. So importLayerImage probably expects a Pixmap now, and loadLayer probably returns one, which still needs checking in ScenarioTransfer. Until this file follows, it either will not compile or would need adapter code at every handoff.

I could keep Bitmap2 here and unwrap it at the handoff. That would split ownership in two: the wrapper and the pixmap inside it would each need disposing, and the disposal loops would have to know which of the two had gone to the editor. Switching the map, the local variables and the loop variables straight to Pixmap keeps the rule this code relies on. Removing an image from loaded transfers it to the editor, and anything left in loaded gets disposed. The size check becomes a direct getWidth and getHeight call on the political pixmap. The import moves from app.graphics.Bitmap2 to com.badlogic.gdx.graphics.Pixmap.

The edge cases behave as they do now. A null from loadLayer still leaves that part out of the map, so later get and remove calls return null and are skipped. Without a political image, the fallback still clamps missing or non-positive dimensions to 0, as the existing comment describes. POLITICAL is still removed first, so the loop over partOrder installs only the other layers. The disposal loops keep their null checks. I need Pixmap.dispose to be the only free required. If Bitmap2.dispose did any extra bookkeeping, that has to be looked at, though probably it only wrapped the pixmap's own dispose.

Other code has to follow too. ScenarioTransfer.loadLayer, and anything else that returns layer images, must produce Pixmap. The editor's importLayerImage must accept it. The switch from layer to ActionKind stays as it is. I should also search for any remaining Bitmap2 use that reads .pixmap, because those calls turn into direct method calls and are easy to miss. Once nothing refers to Bitmap2 it can probably be deleted, but that needs a search first.

A test should import a scenario with a political image of known size and check that mapW and mapH match it, whatever the fallback size says. A second case with no political image should check that the fallback is used, with 0 where a dimension is negative. Tests should also confirm that every installed image reaches the editor and is never disposed. Images still in the map after a pending status or a failure must each be disposed exactly once.